The dislike feature's nested dependency type inside DislikeBuilder is being renamed to DislikeScope. The provider for the note detail service, like the other provider factories, still refers to the old name. It needs to follow the rename so the module compiles and the service is still supplied.

Right now NoteDetailServiceFactory keeps a DislikeBuilder.DislikeDependency in its module field. It takes that type in its constructor, in create, and in the static provideNoteDetailService. That method calls getNoteDetailService on the dependency and passes the result through Preconditions.checkNotNull, so a null return fails immediately. Since the nested type is now called DislikeScope, every one of these references breaks.

I am only changing the type, from DislikeDependency to DislikeScope, in all four places. The parameter name dislikeDependency, the getter call and the null check stay as they are, so behaviour does not change. The same edit is going into the sibling factories: AdapterFactory, SecondAdapterFactory, DataHolderFactory, ShowSubjectFactory, HideSubjectFactory, FirstItemSubjectFactory and SecondItemSubjectFactory. The component and builder that create these factories probably need the same type change, and I still need to check them. A test should confirm two things. First, provideNoteDetailService returns the service from a DislikeScope. Second, it still throws with the "Cannot return null" message when that service is null.